EasterDailyDialog and its sibling dialogs override the shared BaseDialog hooks under different, unclear names such as h7, Z7 and E6. They should use one consistent, readable set of base hooks. The @BindView and @OnClick fields must still get bound to the view.

Right now EasterDailyDialog returns its layout id from h7, sends back presses to onCloseClick through Z7, and calls E6(true) in onViewCreated. Judging by the sibling dialogs, E6 enables dismissal on an outside touch. Those siblings name the same hooks differently: getLayoutRes, getLayoutId, setOutsideCancelable and setCancelOnTouchOutside. I am moving every dialog onto getLayoutResId, onBackPressed and setCancelableOnTouchOutside so one BaseDialog contract covers them all. I am renaming rather than adding aliases in the base, because aliases would keep the split alive.

Each dialog also calls ButterKnife.bind(this, view) right after super.onViewCreated. That way its @BindView fields and @OnClick handlers are wired before the code below touches them, including the appConfig lottery branch here. BaseDialog probably no longer does this binding itself. That still needs a check, because binding twice would be wasteful. Other BaseDialog subclasses need the same renames, or their old overrides will fail to compile against @Override. A test should confirm three things: the layout inflates, a back press closes the dialog, and an outside touch cancels it.